Two Robolectric test classes, BcBridgeHandlerTest and BridgeHandlersTest, each keep their own identical private helpers. One calls the bridge channel with wrapped params, the other checks ShadowLog for a message. The duplication should go: bridge-handler tests should share one helper, so new tests do not copy the code a third time.

The test helper class DartSide already starts the app and offers call, which sends a method on a named channel and decodes the reply envelope. It also offers pumpUntil for driving the main looper. Both test classes wrap call the same way. They target "com.migu.zx.api/bridge" and build a JSONObject of the form {"params": ...} from a raw params string. Both also scan ShadowLog.getLogsForTag for a message containing some text. That copy-paste is the whole problem, and DartSide is the natural home because both tests already depend on it for launch, call and pumpUntil.

I move both as public static methods onto DartSide, keeping the same signatures and behaviour, so the call sites only gain a DartSide prefix. The test classes then no longer need their JSONObject and ShadowLog imports, and DartSide needs to import ShadowLog. Behaviour must not change: params is still spliced in as raw JSON text, and logged still does a substring match. I gain confidence by running the existing assertions in both classes unchanged apart from the prefix.